On the power details screen, a project whose status is INVESTIGATION_UNAPPOINT or INVESTIGATION_UNRECEIVE shows the label "项目带勘察". That is a typo: "带" should be "待", meaning "awaiting". Users see the mistake directly, and it also reads inconsistently next to labels like "需求待指派".

In PowerDetails_Activity, the status label comes from a chain of string comparisons on status that feeds tvType. Both INVESTIGATION_UNAPPOINT and INVESTIGATION_UNRECEIVE map to "项目带勘察". The wrong character "带" (carry) was typed instead of "待" (awaiting). The neighbouring branches already use "待", for example "需求待指派" for NEW_REQUIREMENT_UNAPPOINT, so the fix is to correct the character in those two literals.

I'm leaving both statuses on the same text rather than merging the branches or moving the labels to a lookup table or string resources. That would be a bigger refactor than a typo fix calls for. The same wording probably appears elsewhere in the project, so other screens that display these statuses are worth a search for "项目带勘察". A check could set each of the two statuses and confirm that tvType reads "项目待勘察".